The protocol response callbacks, such as the one for the phone verify-code request, refer to response types as members nested inside `Racecar`. They should use the same flat `Racecar$...` type names as the other callbacks, so every callback resolves the generated protocol types consistently.

`VerifyCodeRequestCallback` extends `ProtocolCallback<GetPhoneVerifyResponse>` through an import of `Racecar.GetPhoneVerifyResponse`. Its `onResponse` checks `getPrimaryResp().getResult() == 0` and, on success, logs and disables `codeTimeTv`. The other callbacks touched alongside it, such as `TaskLoadHandler`, `AccountInfoCallback` and `GameListCallback`, now import and name the generated types in the flat form, for example `Racecar$GetTaskResponse`. This file still uses the nested form, so it is probably out of step with how the protocol types are exposed. The fix is to import `Racecar$GetPhoneVerifyResponse` and use that name in both the generic argument and the `onResponse` parameter.

I keep the explicit per-type import rather than importing `Racecar` itself, matching the sibling files. The handler logic stays as it is. Files I have not looked at that still say `Racecar.X` need a check for the same rename. A compile of this module should pin down the result, together with a check that a result of 0 still disables `codeTimeTv`.